The bingo sale presenter no longer builds against the project's current HTTP, payment and string-utility code. It calls the bingo API through a wrapper whose methods are single letters (`p()`, `a()`, `b()`, `e()`), so nobody can tell which call executes a request and which one reads the status or the body. It also uses an in-house `StringUtils` and payment-launcher calls that have since been renamed. The other bet presenters are moving to plain Retrofit and Apache Commons Lang. This presenter should follow, with readable calls and no change to how sales, round refreshes, print confirmation and cancellation behave.

Right now every bingo API call goes through `SportingApplication.getApiClient().getService(BingoApi.class)`. The presenter then calls `.p()` on the result to get an `l_2` object. From that object it reads the status with `b()` and the body with `a()`, and in two places it checks `e()` before reading the body. From the way they are used, `p()` runs the call synchronously and `e()` is the success check, but the names are unclear. The presenter also imports `StringUtils` from `app.fonts`. Around the payment step it calls `paymentLauncher.launch(betRequest)` followed by `start()`. `isPixPaymentEnabled` relies on `PaymentLauncher.isPaymentAvailable()` and `isPixAvailable()`.

The sibling presenters (the bet submit presenter and both raffle presenters) are being moved onto `retrofit2.Call`, `Callback` and `Response`, and onto `org.apache.commons.lang3`. The launcher in those presenters is now driven by `configure(request)` followed by `launchPayment()`. If this file keeps the old names it stops compiling, so the work is a mechanical translation:
- `getService` becomes `create`;
- `.p()` becomes `.execute()`;
- `b()` becomes `code()`;
- `a()` becomes `body()`;
- `e()` becomes `isSuccessful()`;
- `StringUtils` comes from `org.apache.commons.lang3`.

I'll do the rename rather than keep a local adapter that wraps `Response` behind the old letters. An adapter would keep the unreadable names alive in exactly the place where failures need to be easy to read.

The payment side is the part to handle carefully. `launch(betRequest)` followed by `start()` maps to `configure(betRequest)` followed by `launchPayment()`, which matches how the bet submit presenter now does it. For `isPixPaymentEnabled`, `isPaymentAvailable()` becomes `hasAvailableMethods()`, and `isPixAvailable()` becomes `requiresMethodSelection()`. That second pairing is the one I'm least sure of from the names alone. I need to check in `PaymentLauncher` that it really answers the same question, because its result becomes the pre-validation flag. The config check `getBitPagamentoPixBingo() == 1` stays as it is.

The response checks must keep their exact conditions:
- `processSaleResponse` still sets `PENDENTE_CONFIRMACAO` right after the call. On a 200 with a null body it still cancels and throws "Resposta do serviço com body null". On any other code it still cancels and throws "Código http: " plus `code()`.
- `refreshRound` throws on anything other than 200. It then handles a null body and a non-zero `intCodigoRetorno` the same way as before.
- The print-finalise and cancel tasks keep the combined check `!isSuccessful() || body() == null` before reading `intCodigoRetorno`.
- The cancel loop keeps `while (i++ <= 3)` with `i` starting at 1, so it still makes at most three attempts.

One edge case matters. `isSuccessful()` in Retrofit accepts any 2xx status, while the sale and refresh paths test for exactly 200. I'm keeping each method's existing test rather than unifying them, so a 204 is treated the same as today in every path. Also, `execute()` throws `IOException` on network failure. Those call sites already sit inside `try`/`catch (Exception)`, so the error status and cancellation handling still cover that case.

Other work outside this file:
- `getApiClient()` has to return something that exposes `create` (probably a Retrofit instance), and `BingoApi` methods have to return `retrofit2.Call`.
- I need to confirm the `lang3` `StringUtils` methods used further down this file exist with the same semantics.

Tests should stub `BingoApi` with canned `Response` objects and pin down the following:
- a 200 sale response with a null body cancels the transaction;
- a 500 response produces the "Código http: 500" message;
- finalising a print fails when the response is unsuccessful or the body is null;
- the cancel task makes no more than three attempts when every response fails;
- `isPixPaymentEnabled` returns true only when both launcher checks are true and the config flag equals 1.